The generated XMLBeans interfaces for the miMoni schema (MiMoniDocument and its nested MiMoni and MiMoniLive types) no longer match the compiled schema type system they load from. Their static `type` fields ask the type system for handles it does not provide. As a result the documents can't be parsed, created or validated. The same mismatch affects other schema documents in the project, such as TrLive and Hla. The interfaces need to resolve against the current type system again, so that parsing, building, round-tripping and validation of these documents work.

Each interface in MiMoniDocument gets its SchemaType from a static `type` field. That field loads the type system named "schemaorg_apache_xmlbeans.system.s84E1D231BB5DE2F959B36AA71F490DE6" through the class loader of the class found via ClassLookup, then calls resolveHandle with a short name. The names in use now are "mimoni2340doctype", "mimoni13b5elemtype" and "mimonilive84d4elemtype". The type system package stays the same. What has probably changed is the set of handle names inside it, which seem to be a base name plus a hex suffix. A stale handle most likely resolves to nothing, and every factory call that depends on `type` then fails.

The fix is to point the three handles at the names the current type system uses: "mimoni966ddoctype", "mimonib498elemtype" and "mimonilive6759elemtype". I'll leave the ClassLookup lazy-loading and the type system name alone, because those still seem right. I would rather not change how `type` is obtained, for example by looking types up by QName. That would break from the pattern the sibling documents follow, and it would still depend on the same metadata. The same handle refresh is needed in TrLiveDocument and HlaDocument. Their handles are stale in the same way under their own type system names. Any other generated documents should be checked for the same problem.

The tests should cover what stale handles would break. For miMoni, parse a two-entry document and read prName, miType, chTime, chResult and miName, and check that isSetChResult is false on the second entry. Build a document through addNewMiMoni and MiMoniLive.Factory, then round-trip it with xmlText. Validate the good document, and expect exactly one error naming "dose@" plus the namespace for an unknown element. Expect XmlException for truncated input and for a bare miMoniLive root. Expect IndexOutOfBoundsException from removeMiMoniLive(2) on the two-entry document. A similar test for Hla should pin down its list entries.